When the authorization response carries a status that is null or does not name any known LZSAuthStatus value, the authorize flow throws instead of reporting a failure. The same happens when the bank card info status is an unrecognised string. Callers never get a callback in these cases. Such responses should reach the listener's onError with the server code, so the app can handle them.

Right now the non-family branch calls LZSAuthStatus.valueOf(authorizeResult.status!!) inline, as an argument to listener?.onResult. The existing comment says this sits outside the try block. So a null status (the !! throws) or an unknown name (valueOf throws IllegalArgumentException) escapes without reaching onError. The bank card path has a similar problem. A null card status falls back to NOT_AUTH.name, which is fine. But a non-null string that names no constant makes valueOf throw, and the AUTO_AUTH_PASS result is never delivered.

I want to resolve each status into a local first, inside its own try. On failure I call listener?.onError(code, ...) and return before onResult runs. In the first branch I catch Exception, because both the NullPointerException from !! and the IllegalArgumentException must be covered. In the bank card branch the Elvis fallback already removes null, so IllegalArgumentException is enough there. I could widen the outer try instead, but that would change which other failures it absorbs, and it gives no distinct message.

The comment above the first branch should also be rewritten to describe the new behaviour. Tests should cover a null status, an unknown status string, and an unknown card status: each should produce exactly one onError with the server code and no onResult. A valid status should still reach onResult unchanged.